LivingIndexDetailActivity, LivingIndexListActivity and LoginActivity now live under com.galbenia.activity.ui (home.live and login). This screen still imports them from their old com.bm.pollutionmap.activity.home and .login packages. It needs to point at the new locations so the project compiles again.

Right now this file imports LivingIndexDetailActivity and LivingIndexListActivity from com.bm.pollutionmap.activity.home, and LoginActivity from com.bm.pollutionmap.activity.login. Those classes are being relocated as part of a wider package reorganisation. The living-index screens go to com.galbenia.activity.ui.home.live and login goes to com.galbenia.activity.ui.login. The stale imports will probably stop resolving. I am only swapping the three import statements. The class names stay identical, so the usages in the body should compile unchanged. I am not adding re-export shims or leaving old copies behind, because every other caller is being moved to the new paths the same way.

BaseActivity, HomeLivingAdapter and the bean imports still sit under com.bm.pollutionmap, so they stay as they are. Any manifest entries or reflective or string-based references to these activities probably need checking separately. The meaningful test is a clean build, followed by opening the living-index list, its detail screen and the login redirect from this screen.